A WiFi network-changed event that has no BSSID, no network state, or no detailed state does not survive parcelling. The writer skips the missing fields, so the reader reads the wrong values or throws on the way back. Any combination of absent fields should round-trip intact and come back as null, not as a crash or a shifted value.

writeToParcel skips each field that is null. That includes the BSSID string and both enum ordinals. The parcel constructor, though, always reads a string and then two ints in a fixed order. So a null BSSID shifts every later read. A null state means the reader picks up whatever follows, or runs off the end of the data. Then EnumWifiNetworkState.values()[...] or the detailed-state lookup can index out of range. The layout has to be the same no matter which fields are null.

For the BSSID, writeString already handles null, so I can write it every time. For the enums, I write -1 as a marker when the value is null, and on read I map any negative value back to null. I am keeping the ordinal encoding because the existing comment already explains how fragile it is, and changing the format further is a separate decision. Tests should round-trip events with each field null, alone and together, and check that every value comes back equal.